The home-screen test class labels its sections with job numbers: "J7" through "J16" in the class comment and in each section banner ("J7: first-run guide", "J8: bottom tabs", and so on). Those numbers point to an outside numbering scheme that a reader of the test file can't see, and they go stale when jobs are added, reordered or renumbered. I want the comments to describe each area by what it covers, such as the first-run guide, bottom tabs or share card, with no numeric job labels. Then the tests read on their own and stay accurate as the job list changes.

Right now HomeJobsTest has a class Javadoc that says it covers "the home jobs (J7-J16)". Each group of tests sits under a banner comment that starts with a job id, from "J7: first-run guide" through "J16: consent and ads". The banners also give a plain description: today's progress, the add panel, the keypad screen, the home cup pager, the records drawer, the share card, the reminder popup and card. Those descriptions already tell a reader what each section exercises. The id prefix adds nothing the file itself explains.

The trouble is that the ids tie the test source to a numbering that lives somewhere else. If the numbering shifts, the comments go wrong without anyone noticing, and the compiler can't catch it because they are only comments. It is probably the same across other test classes, since the range starting at J7 suggests earlier numbers are used by another class. Those files probably need the same treatment so the suite stays consistent. I will check them instead of assuming.

I could update the numbers to whatever the current scheme is, or add a mapping comment. Both keep the dependency on the outside list. Dropping the prefix and keeping the descriptive text is simpler, and it loses nothing, because every banner already has a readable name. For the class comment I keep "The home jobs, each run from the app's start as a user would", which still says how the tests are driven through AppStart, and only remove the range in parentheses. Renaming test methods isn't needed. Names like guideWalkedToTheEndSavesProfileAndGuideFlag and keypadAddsEditsAndDeletesARecord carry no ids.

Only comments change, so no behaviour does. The setUp call to AppStart.freshInstall, the assertions and the RobolectricTestRunner annotation all stay as they are. I'll keep the banner style, four dashes on each side, so the sections still stand out. One thing to check is whether any other place, such as documentation or another test, refers to these sections by J-number and would lose its anchor. If so, it needs the same rewording.

There is nothing new for a test to pin down. The check is that the class still compiles and every test in it passes unchanged under Robolectric, which confirms the edit touched only comments. A search of the test tree for the "J" prefix pattern afterwards would confirm none are left in these banners and show any leftovers elsewhere.